The home screen has two problems. First, it asks for its runtime permissions on every launch, even after the user has granted all of them. One of the permissions it checks, WRITE_SETTINGS, can never be granted through a runtime request, so the check always fails.

Second, if the screen is opened offline, the native ad, image and banner areas are hidden and a no-internet dialog appears. When the connection comes back and the dialog reports it, those areas stay hidden. Ads should come back once the device is online again.

Right now, on API 23 and up, onCreate checks nine permissions with ContextCompat.checkSelfPermission. If any of them is not granted, it requests all nine together under request code 10. WRITE_SETTINGS is one of the nine. It is a special permission that requestPermissions does not grant, so its check keeps returning not granted. That means the request fires every time, no matter what the user chose. I'll drop WRITE_SETTINGS from the condition and leave the requested array as it is, still nine. I'll also update the comment so it says eight permissions are checked and nine are requested, and why.

In onResume, the offline branch sets id_native_ad, id_img and id_banner to GONE and shows the NoInternetDialog. When hasActiveConnection reports true, the callback only calls onResume() again. Nothing in that path sets the three containers back to VISIBLE, so the containers probably stay hidden. I'll make the callback set all three visible and start loading again. That means NativeUtil_300.loadNative_300_exit into id_native_ad with id_img as the placeholder, and BannerUtil.loadBanner_customise into id_banner. After that the callback keeps calling onResume() so the check repeats as it does now.

I could instead rely on the recursive onResume() to restore the containers. But the callback is the one place that knows the containers were hidden for the offline case, so it should be the one to undo that.

One edge case is that a load may now hit a container that already holds an ad from earlier. The native loader has to replace the old ad view without throwing away the placeholder image that lives in the same container. That is why the native ad code alongside this change removes only the children that are not the placeholder. It used to clear the whole container.

A test should build Home_Activity online and let its ads load. It should then consume the permission intent, drop the network, and pause and resume the activity. At that point it should assert that id_native_ad is GONE. Ideally it would also report a connection and assert that the containers are VISIBLE again. A second assertion worth having is that a fully granted permission set no longer leads to a repeat request.